The logout listener calls static helpers on BaseActivity for its error dialog and for going to the login screen. Those calls don't line up with how BaseActivity now exposes these actions. The listener's constructor is private, so other classes can't create it directly. Logout should keep its behaviour: offline, show the connection error and stay on the screen; otherwise, return to login.

Today LogoutSessionListener holds a BaseActivity. On failure it checks BaseActivity.connected. When offline it calls the static BaseActivity.showErrorDialog(activity, dialog_connection_text). When online it calls BaseActivity.navigateToActivity(activity, LoginActivity.class). On success it resets the session and then navigates the same way. BaseActivity's showErrorDialog is a private instance method taking only the message id, and I'm loosening it to package access. The other listeners (search, channels, PlayReady) are moving to activity.showErrorDialog(...) as well, so this one should match. I'll navigate through this.activity.launchActivity(LoginActivity.class, null, true). I still need to check in BaseActivity that launchActivity exists with that signature, and that the final true gives the same finishing behaviour the old navigate helper had. I'm also making the one-argument constructor package-private, like LoginSessionListener, so callers in the package can build it without the odd byte overload.

Behaviour must not change. Offline failure shows the dialog and stays put. Online failure goes to login without resetSession. Success calls resetSession and then goes to login. Tests should pin down all three of these paths.